Every time the profile screen loads or reloads a profile, it builds a brand-new Volley request queue and never shuts it down. Each queue spins up its own worker threads, and those threads keep running after the screen is closed. Over repeated refreshes and visits this leaks threads and memory. The screen should reuse one queue for its own requests and release it when the screen goes away.

Right now loadProfile calls Volley.newRequestQueue(this) on every call and adds the ProfileJSONRequest to it. Each new queue starts its own dispatcher threads. Nothing ever stops them, and because the queue is built from the activity they probably hold a reference to it after it is destroyed. So every reload adds another set of threads, and every closed screen leaves its threads behind. I'll keep a requestQueue field, create it lazily the first time loadProfile runs, and reuse it after that. An app-wide singleton queue is another option, but it is a broader change than this screen needs, and scoping the queue to the activity lets me tie its lifetime to the activity's.

In onDestroy I'll stop the queue and null the field before calling super, and the null check covers the case where no load ever happened. loadProfile's early return for an empty profileId means the queue may never exist. Stopping the queue only halts its dispatchers and does not cancel requests already queued. Whether a late callback could still touch the destroyed activity needs a look. A test should check that repeated loads reuse a single queue and that destroying the activity stops it.